The chat list code, and several other screens, log through an in-house AppLogger wrapper. We want all of this logging moved to Timber, the standard Android logging library, so the app has a single logging approach and tags and debug output behave the same everywhere.

Right now, inside collectChatChannels, the chat channel block gets AppLogger.logger, sets the tag "Chat Channels" with setTag, and logs the full, unfiltered chats list with debug. It then submits validChats, which holds only the rooms where isValid is not null, to midWideAdapter from inside the same apply block. I am replacing the logger with Timber.Forest. setTag becomes tag and debug becomes d. The adapter call keeps running inside the block, and the message text stays the same. The log must still show the unfiltered list so that dropped rooms remain visible.

This is a cross-cutting migration, not a local fix. The click handlers, the discover list renderer, the sign-up listener and the notification adapter need the same swap of the import and the calls, and I should look for any other files that still import logging.AppLogger or hs.AppLogger. Timber only outputs logs once a Tree is planted, so I need to check where the app planted one, probably in the Application class. A test or manual check should confirm that the adapter still receives only the non-null isValid rooms.